The view binding for the football "Oz" odds screen does not resolve its view ids. Every lookup goes through a `ViewIds` member of the `com.bet007.mobile.score.d` resource class, and the resource class this project uses does not seem to provide one, so the binding probably fails to build. Sibling bindings for the basketball odds screen, the match-odds fragment and the odds header have the same problem. I want these bindings to look up the same views by the standard resource ids again, with binding order, types and missing-view reporting unchanged, so the screens build and inflate as before.

Right now `FenxiZqOzBinding.bind` imports `com.bet007.mobile.score.d.R.ViewIds` and uses a labeled `missingId` block. It sets `id` to each `ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on the first null. The lookup order is btn_select_company, the three ctv_op_* buttons, img_close, listView and listView2, the two header layouts, then the root cast to `LinearLayout`, then ll_top_ad, tv_company_oupei_change, tv_loading and the three tv_oupei_* views. The only part that looks wrong is where the ids come from.

I'm not sure where `ViewIds` comes from. Android resource classes expose view ids through the nested `R.id` class, and the `d` package's R class probably has no `ViewIds` member. That would make every reference here a compile error. The other bindings in this set use the same `ViewIds` form, both as bare `R.ViewIds` and fully qualified through `com.braviro.mobile.score.R` and `com.bet007.mobile.score.d.R`. So this is one consistent naming mistake to fix everywhere it appears, not a problem in one file.

One option is a small holder class named `ViewIds` that forwards to `R.id`. I'm rejecting that because it copies generated values by hand and can drift from them. Another option is to import `...R.id` directly and write `id.btn_select_company`. That fails because of the local `int id`: in an expression, a variable wins over a type with the same simple name, so `id.btn_select_company` would be read as a field access on an int. So I'll import `com.bet007.mobile.score.d.R` and write `R.id.*`. In this file every id comes from that one package, so a single import is enough. The other files mix R classes from several packages and keep fully qualified names for the non-local ones, and I'll leave them that way.

This change must not alter behavior beyond the id source. The order of lookups stays the same, and so do the casts to `MaterialBoldCenterTextView`, `ImageView`, `ListView`, `LinearLayout` and `TextView`. The root cast to `LinearLayout` still sits between ll_main_header and ll_top_ad. Because of that, a non-LinearLayout root still throws `ClassCastException` before the later ids are checked. The mapping of listView to `mainListView` and listView2 to `detailListView` also stays as it is. I need to confirm that every one of these names exists in the `d` package's `R.id`. I also need to confirm that the layout this binding inflates uses those same ids, because the lookup only compares int values.

The change also touches `FenxiLqOzBinding`, `FragmentBbMatchOddsBinding` and `ILqOpHeaderBinding`, plus probably more binding classes. I'll search the project for any remaining `ViewIds` reference. Each one should become `id` under whatever R class it was qualified with, and the package prefix should stay unchanged. If any other file imports `ViewIds` the way this one does, its import needs the same fix. Otherwise an unused or broken import will remain.

For testing, the first check is that the module compiles with no `ViewIds` left. After that, an instrumented test should inflate the layout and call `bind`, then assert that every field is non-null and has the expected class. It should also check that `mainListView` and `detailListView` carry the ids listView and listView2. A second case should remove one view, for example tv_loading, and check that the reported missing id is that one and not a later one.